When an agent is picked from the leave application's agent dialog, the selection listener refers to the owner's employee-number field by a name the owner does not use, so the chosen number never reaches the form. It should land in the form's real agent field, consistently with the other agent listeners.

Today the listener takes the selected item and uses the text before the first "-" as the employee number. If that number is non-empty, it writes it into owner.agentEmpNoView and calls owner.leaveApply.setAgentEmpNo. If the number is empty and the field holds text, it sets the hint "将由姓名获得" and clears the field. The problem is the field name. The related listeners are moving to owner.agentEdit, owner.agentNameEdit and owner.leaveApply: the dismiss handler and the name callback already do. agentEmpNoView probably no longer matches the owner class.

I keep the logic as it is and only point the field reads and writes at agentEdit. That keeps this listener in step with OnDismissClearListener, which also checks agentEdit. I still need to confirm that the owner class declares agentEdit as an accessible EditText.

A test should cover two cases. Selecting an item like "123-Name" should fill agentEdit and set the agent number on leaveApply. An item starting with "-" should clear a non-empty agentEdit and show the hint.